In OnlineTest, the online shopping flow browses to the ขนมไทย category and then immediately clicks the product น้ำพริกเผา to add it to the cart. It needs to get back to the top-sale tab first and confirm it is showing before selecting the product. The cart-count check then runs from the intended screen state.

Right now the test drills through อาหาร, ขนม and ขนมไทย with one-second waits. It asserts the screen contains น้ำพริกเผา and not น้ำมะพร้าว. Then it clicks น้ำพริกเผา, taps buttonplus and img_item_addtocart, and expects textView_Cart_count to read "2". The product click happens while the category browse is still the current view. The later steps probably assume the app is back on the top-sale listing.

Before the product click, I'll insert a step: click "tabTopSale", wait a second, and find "view_tab_TopSale". The find doubles as a check that the tab actually switched, so a failed switch surfaces at that step rather than as a confusing cart-count mismatch. I'm not changing the category assertion. That part stays pinned to the filtered view: น้ำพริกเผา present and น้ำมะพร้าว absent. Whether น้ำพริกเผา also appears on the top-sale tab is worth a look, since the next click depends on it. The cart-count assertion of "2" stays unchanged.